Screen-level Robolectric tests, such as the new dictionary screen test, are unreliable on a shared base. Draining the main looper does not run the work a screen schedules for its next frames, so list contents and context menus may not be ready when a test checks them. Also, the database helper left from one test stays open into the next. Each test should start clean and see a settled screen.

Today `resetApp` clears the static `instance` of `FreeLangDBHelper` with `ReflectionHelpers.setStaticField`, but it never closes the old helper. The previous test's database connection is simply dropped and probably stays open while the next test opens a fresh one. The fix is to read the static field first and close the helper if one exists, then null it. There is no previous helper on the first test, so the null check is needed. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are due now. Work a view posts with a delay, such as the next drawn frames, stays queued, so a list may not be populated and a long-press context menu may not be showing yet.

I switch `idle()` to `idleFor(Duration.ofMillis(100))`. This advances the paused clock so frame callbacks and short delayed posts run. Tests that depend on `idle()` should then observe a settled screen. The helpers in the new test, such as `open`, `search` and `longPress`, call `idle()` before the adapter or the latest dialog is read, and the test should pin that behavior down.